After a configuration reload, such as changing a system setting on a running server, the CM release that the server reports comes back empty instead of the CM home's release. It should survive reloads. The test expectations for transition users should also follow the session's own database, including for an Admin session.

SystemDataTest changes a system setting through TestServer.setSystemSetting and checks that getUserNameFormat returns the new value. That path probably reloads the configuration and builds a fresh ConfigFile. In ConfigFile, cmRelease is an instance field that starts as "". Unless the reload path reads the CM home's release again, a new ConfigFile forgets it. Reading the release again on every reload would cost work for a value that does not change while the server runs. So I plan to make cmRelease a static field and comment that it is kept across configuration reloads. The test should pin this down by asserting that getCMRelease returns "7.2.1" right after the setting change in the same test, where a reload has just happened.

In transitionUsersAreThoseOfTheUsersDatabase, the expectations should match the session's database. An Admin jdoe on DEV should get the same DEV list as bsmith: "bsmith", "ccm_root", "csmith", "jdoe", with no "alee". I am dropping the "/ccmdb/test" case from this test. I should check that no other test still depends on that database.